Completing a PIP initiative from the PIP's details cannot be followed through to the feedback request. The code that handles that request looks for the picked colleague's field, a done button and a close icon under names that the request's binding does not have. Once the user confirms, they should be able to pick a colleague, press done, and send the completion with the feedback assignee.

Today InitiativePipRequestFeedbackBinding exposes planLabel, the submit button and imageView. The feedback request dialog probably reads tvSearchEmpValue, doneBtn and btnClose instead. That mismatch breaks the flow after the confirmation's "yes". The confirmation binding has the same gap: it exposes hobYesButton and hobNoButton, but the dialog reads hobYes and hobNo. I'll add those names as final fields and point them at the existing views in the constructor. The alternative is renaming the dialog's references, but that code and the layout probably stay as they are. Aliasing keeps every existing field and both names refer to the same view, so nothing already reading planLabel or imageView changes. I still need to check that planLabel really is the view that should show the picked employee's text. The close icon also needs checking against imageView.

The test should open the initiative and approve it, then confirm with hobYes. Next it taps tvSearchEmpValue, searches for "Vikram", picks the first result and waits until the field reads "Vikram Shah". It then taps doneBtn. It should pin down that the PUT to the initiative Request endpoint carries initiativeRequestId 12, employeeId 205, actionId 28 and feedbackAssignedTo 102. It should also check that the message "Initiative updated" appears.